The three-column prop combo grid in the mount picker uses an adapter named PropComboAdapter2, with a view holder PropComboViewHolder2. The numeric suffix says nothing about what they are for. Rename them after the mount purpose they serve so readers can tell them apart from the other combo adapters.

GlobalLayoutDispatcher has a case 7 branch. It casts its target to PropComboAdapter2 and, while containerWidth is still 0, reads the width of the parent ViewGroup and calls notifyDataSetChanged. The adapter needs that width for its containerWidth / 3 cell sizing. The class name sits next to PropComboAdapter and PropComboAdapter3, and only MountChooseDialog creates it. That means "Mount" is the honest name, while "2" tells a reader nothing. I'm renaming the adapter to MountComboAdapter and its holder to MountComboViewHolder. This is a pure rename: fields, the dispatcher case numbers and the layout logic stay as they are.

Every reference has to move together. That covers the import and the case 7 cast here, the case 12 cast in ClickDispatcher, the construction in MountChooseDialog, and the holder's generic type inside the adapter. PropComboAdapter and PropComboAdapter3 are left alone. A compile is the main check, because a missed cast would fail to build rather than fail at runtime. A quick test should still confirm that the grid sizes its cells once layout completes and that tapping a cell updates selectedPosition.